The platform's result handling is full of bare numeric codes: 19001, 19002, 19004, 19005, 19008, 19010 and 19039 appear in onResult calls, in beforeProcess, and as case labels in the listener dispatch. The plugin setup in PUBUser, PUBPay, PUBPush and PUBShare does the same with plugin ids 1 to 4. Nobody can tell what a code means without looking it up, and a typo would quietly send a result to the wrong listener callback. The code should use the named action codes and plugin types instead. Behaviour must not change: same codes, same callbacks, same order.

Right now every result in this class goes through onResult with a raw integer. beforeProcess checks for 19001 so it can call SDKBaseUtils.initActivity. The dispatch switch maps 19001 to analytics init, device info and onInitSuccess. It maps 19002 to onInitFailed, 19004 to the login path that parses pubAccountId and pubToken, 19008 to onLogoutSuccess and 19010 to onPaySuccess. The producers are just as bare: onAuthResult and the web login path emit 19004, the failure callback emits 19005, init's catch emits 19002, and onLoginResult picks between 19039 and 19004. The one log line in the 19004 branch already says "PUBActionCode.CODE_LOGIN_SUCCESS", so that name is probably what these numbers are meant to be.

The fix is to refer to PUBActionCode's constants everywhere a code is produced or checked: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS and CODE_SWITCHACCOUNT_LOGINSUCC. I don't want a private set of constants inside this class. That would create a second source of truth, and the game-facing codes belong with the action code class. The plugin classes get the same treatment. PUBUser, PUBPay, PUBPush and PUBShare pass their interface's PLUGIN_TYPE to initPlugin instead of 1, 2, 3 and 4. Whether PUBActionCode and the PLUGIN_TYPE fields already exist with exactly these values still needs a check. If any value differs from the literal it replaces, the refactor becomes a behaviour change.

There is one hard constraint. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields set from literals. If any of them is computed or isn't final, the switch won't compile. The value check also matters for ordering. beforeProcess has to fire on the same code the switch treats as init success, so that the base utils get the activity before any listener sees it.

While I'm in here I'll remove two redundant wrappers. The app_version value is already a String built by concatenation, so String.valueOf around it does nothing. A null versionName still comes out as "null-" plus the code, and NameNotFoundException still falls back to "0-0". In reportLoginSucc2Pub, calling toString on a String parameter is also pointless. The only difference is where a null json fails. Before, it failed at toString. Now it goes to fastjson, probably comes back null, and then throws in onAuthResult, as the existing comment already warns. In GLog, setDeviceInfo can mark its parameter final and drop the extra local that only existed for the Runnable. The one-second delay stays.

onLoginResult reads oddly. isSuccess emits the switch-account code, and the else branch emits plain login success. I'm keeping the numeric mapping exactly as it is, because this change should only rename things. The constant names make that branch's meaning easier to question, so it deserves its own look.

A test should pin each constant to the literal it replaces, so a later edit can't silently renumber them. It should also drive onResult with each code and check that the right listener callback fires: onInitSuccess, onInitFailed, onLogoutSuccess and onPaySuccess. It should check that the init-success code still triggers the SDKBaseUtils initialization first. For the plugins, it should check that user and pay still throw when the factory returns null for their type, and that push and share still don't throw.